When the Dropbox account details can't be fetched after login, nothing tells the user. The failure is only logged, the login stays marked as in progress, and the buttons stay unusable. A missing Dropbox client is worse: it escapes as an uncaught exception. Any failure to fetch the details should show an error message and leave the user able to try logging in again.

Today fetchAccountDetails waits, then on the IO dispatcher gets DropboxTokens.provider and asks for the current account. The catch covers only DbxException. The existing comment already says that a missing client raises IllegalStateException through error("Client not initialized."), and nothing catches it. When the details are null, the else branch only writes to Timber. The fragment is left with loginInProgress still true and the buttons still disabled. The StateObserver now sets loginInProgress to true before the Dropbox fetch, so a silent failure would leave that flag stuck.

I'll widen the catch to Exception, so a missing client ends up in the same failure branch as a failed request. I could add a second catch just for IllegalStateException, but both cases get the same handling, so one catch is simpler. The else branch will show a long Toast with a new error_dropbox_account_details string, set loginInProgress back to false, and call setButtonsEnabled(true). The Toast uses requireContext(), which throws if the fragment is detached after the delay. That probably still needs a look. Tests should check two things. First, a null provider ends in the failure path and does not crash. Second, after a failure loginInProgress is false and the buttons are enabled.